DevicesInfoBottomsheet still targets an older, inconsistent modal API: it imports ModalConfig from the app package and uses a separate getter and view hook. It should adopt the shared modal contract that other ModalFragment subclasses are moving to. It must still show a dark bottom sheet.

Right now the fragment imports app.ModalConfig and keeps a private modalConfig built with ModalConfig.BottomSheet(showCloseButton = true, barTheme = ModalTheme.DARK). It exposes that through getModalConfig() and inflates its layout in onCreateView16. Other ModalFragment subclasses are settling on one contract: ModalConfig from com.calmevan.ui.common.modal, an overridable modalConfig property, and onCreateContentView(inflater, container: ViewGroup?). If this class keeps the old names, its overrides will no longer line up with the base class.

So I switch the import, make modalConfig an override property, drop getModalConfig(), and rename the hook to onCreateContentView. The layout inflation stays the same, with attachToRoot still false. The shared BottomSheet takes themeMode, and ProgramsV3ModalFragment already passes ModalTheme.DARK to it. I see no showCloseButton parameter in the other callers. I need to check whether BottomSheet shows a close button by default, because dropping the parameter could hide it. isDismissAllowed() stays true. I also need to confirm that ModalTheme itself still resolves from the app package. A test should check that the sheet appears dark, can be dismissed, and inflates bottomsheet_devices_info.